The data-loading error handler in InfoModuleDetailFragmentV2 contains leftover dead code: a null check on the exception message that only assigns an unused local tag. It does nothing and clutters the handler. This belongs to a wider cleanup of dead statements across the app. User-visible behaviour must not change.

When a load in InfoModuleDetailFragmentV2 fails with a general Exception, the handler shows a short data_error toast. It then checks whether e.message is non-null and, if so, assigns InfoModuleConstants.TAG to a local val named tag. Nothing reads tag and nothing is logged, so the branch has no effect. Probably a log call was planned and never written. The only reason the import of InfoModuleConstants exists is this block. I'll delete the block and the import, and leave the toast and the rethrow branch above it as they are.

I could add a real log call, but that would change behaviour, and I want this cleanup to be behaviour-neutral. It matches the same removals elsewhere, such as the unused expressions in CategoryTreeLoader and ActivityDetailActivity. I should check that nothing else in this file still uses InfoModuleConstants so the build stays clean. Tests should still see the toast on a general exception, with nothing else changing.